In the easy game screen, the answer-feedback code sets button text to white by parsing the hex string "#FFFFFF" every time, once for the tapped button and again for each button that matches the correct answer after a miss. This repeated string parsing is noisy and slightly wasteful, and it hides the intent behind a literal. I want the white text colour expressed directly and consistently, with no change in what the player sees: the same backgrounds, the same white text, and the same reveal of the correct answer after a mistake.

Right now, when an answer is tapped in GameFacilActivity, the handler paints the tapped view green or red using string resources (BgButtonCorrect and BgButtonWrong), and it sets the text colour with Color.parseColor("#FFFFFF"). After a wrong answer it compares the text of rdoResp1 through rdoResp4 against respostaSinalizacaoAtual, and for each match it paints the background correct and parses "#FFFFFF" again. The colour is fixed, so parsing it at runtime on every tap gains nothing. Color.WHITE is the framework constant for exactly the same opaque white int value, so swapping it in keeps the behaviour identical and reads more clearly.

I could go further and move the text colour into a resource, the way the backgrounds are. But that would add a lookup instead of removing one, and the text colour is not themed anywhere I can point to. I also leave the background parseColor(getString(...)) calls alone. Those colours come from resources and may be meant to stay configurable, and changing how they resolve falls outside this tidy-up.

Edge cases: none really. The int value does not change, so the correct path, the wrong path, and the case where several buttons share the correct text all render as before. The other game difficulty screens probably use the same "#FFFFFF" pattern and are worth a look for consistency. A test, if any, should assert that after a correct or a wrong tap the relevant buttons' current text colour equals Color.WHITE, and that on a wrong tap every button whose text matches the correct answer gets the correct background.